The feedback repository chains its Rx calls through single-letter operators such as g, m, b, d and e. Nobody reading it can tell what the file-upload flow or the unread-count fallback actually does. The same kind of chain appears in other repositories. Rewrite these chains with the standard, readable RxJava operator names. Keep the behaviour exactly as it is today.

In FeedbackRepositoryImpl, the feedback creation flow takes the attached files, uploads each one, gathers the results into a list, and then calls createFeedback with them. The unread count maps the response to count.orDefault() and falls back to 0 on error. The notifications call falls back to an empty BaseListResponse. All of this is written with operators named g, m, b, d and e, and those names say nothing about what happens. The comments and the sibling repositories show what each one stands for. g is flatMapSingle and m is toList. b is flatMap and d is map. e is onErrorResumeNext when its lambda returns a fallback Single. ClaimRepositoryImpl also uses e with a lambda that only prints the stack trace. There it reads as doOnError, so I can't blindly map e to onErrorResumeNext everywhere. I have to read each call.

I'll change every call to the standard RxJava name. The logic stays the same: upload order handling, empty-list handling when files is null, and the default values. The claim, hotline and pay card repositories get the same treatment, and other places using these aliases probably need a look too. Tests should pin down three things. Uploaded file ids reach createFeedback. An API error yields 0 for the unread count. An API error yields an empty list response for the notifications.